On the sign-up record screen, a failed "load more" or a failed pull-to-refresh leaves the paging position wrong. Retrying after a failure skips a page, or continues from the wrong place, so records go missing. Failed requests should leave paging where it was before the attempt.

In SignUpRecordActivity, the load-more path advances `page` before it sends the request. That increment is probably just above the part I'm touching; I'll confirm it. Nothing undoes it when the response reports failure (the else branch that only logs "报名全民健身记录失败") or when `onError` fires. The next pull-up then asks for the page after the one that failed, and that page's records never appear. Refresh has the same kind of problem: it sets `page = 1` up front, and if `onError` runs, the old value is lost. Later load-mores then continue from page 1 even though the list still shows the earlier data.

The simplest fix is to roll back on failure instead of moving the increment into the success branch, because the request is built from `page` at send time. For load-more I decrement `page` in both failure paths. For refresh I store `prevPage` before resetting `page` and restore it in `onError`. I'll also check whether refresh has a non-success branch that needs the same restore. A test should show that after a failed load-more, the retry requests the same page number, and that after a failed refresh, the next load-more continues from the earlier page.